Registering the renderers for the two milk bottle entities works only by casting each registry value to a raw EntityType. This silences generic type checking and makes raw-type warnings at compile time. The registration should compile cleanly with properly typed entity types, and both bottles should keep drawing as flat thrown items.

Right now registerEntityRenderers passes SLASH_MILK_BOTTLE.get() and LINGERING_MILK_BOTTLE.get() through a raw (EntityType) cast. The comment says the registry values are wildcard-typed and would not otherwise fit registerEntityRenderer's generic signature. The cast compiles, but it throws away the link between the entity type and the renderer factory. A mismatch between ThrownItemRenderer's expected entity and the real entity class would then go unnoticed until runtime. Casting to a narrower wildcard here would just move the problem around.

The proper fix is at the source: declare the registry objects in PxbrCoreIiModEntities with the concrete entity classes, so the compiler can infer the type on its own. That needs a look in the entities class and in the projectile classes. ThrownItemRenderer needs entities that are both Entity and ItemSupplier, which is probably already true of these bottles. Once the declarations are typed, the casts and the EntityType import go, and the comment shrinks to the rendering note. A test should confirm the file compiles without raw-type warnings and that both bottles still render as thrown items in game.